The file downloader in the utils package builds its HTTP client and requests against a repackaged okhttp3 copy, using unclear single-letter builder methods like a, b, c and d. It should use the standard okhttp3 library and its named API, with the same 100-second timeouts and certificate setup. That makes the code readable and lines it up with the other network classes moving the same way.

Right now FileDownloader imports Call, Callback, OkHttpClient, Request and Response from a bundled okhttp3 package and builds its lazy client through calls named a, c and d, each given 100 seconds. It then applies configure() and setNeedCerts() from an ext.common package. The request builder sets the URL through b(url!!). FinAppDownloader, QrCodeInfoDecryptor and CommonReporter are being moved to plain okhttp3 with named methods, so this class has to follow or it will be the odd one out. From how those files map the calls, a, c and d here are probably connectTimeout, readTimeout and writeTimeout, and b is url. Every timeout stays at 100 seconds.

The SSL helpers now come from d.screen. FinAppDownloader imports sslSocketCompat from there, so I import it under the alias configure, and setNeedCerts from the same place. That keeps the builder chain as it is. I still need to check that both helpers really exist in that package and take an OkHttpClient.Builder. The FinCallback flow and the FileDownloadCallback passed to enqueue stay the same, though the callback's onResponse and onFailure bodies probably need the same renaming and are worth a look. A test should confirm that the client is built with the three timeouts and certificate setup, and that a download writes the file to path/name.